The file chooser dialog's OK and Cancel buttons misbehave. When they close the dialog, the navigator is torn down with the faces context captured when the dialog task was built, which belongs to an earlier request that has already finished. The teardown should use the context of the click that is being handled. Also, pressing OK with no file selected fails when the chooser's input text field cannot be found, so the dialog is never hidden and the user is stuck. OK should still close the dialog cleanly. Comments that describe how the bean is shared should match how it actually behaves.

Both button handlers end the same way. They hide the dialog through the INavGuiService, call navigator.destroy, then setBean(null). Today destroy receives FileChooserDialogTask.this.fc, a field set from FacesContext.getCurrentInstance() when the task is built. A FacesContext belongs to one request, so by the time a user clicks OK or Cancel that captured context is from a finished request. Handing it to destroy risks working on released state. The handlers already receive a context argument for the request in progress, probably the live FacesContext. So I pass that to destroy instead. I keep the fc field and only update its comment, because other code may still read it and that needs a check before anything more is done to it.

On the OK path with no selection, the code looks up the chooser's input text component by its id suffix "_fileChooserInputText" through PageCodeBase.findComponentInRoot and calls setValue(" ") on the result. That lookup is outside the try, and a null result throws before hideDialog and destroy run, leaving the dialog open and the navigator alive. A null check around setValue lets the teardown always run. Catching the exception would also work, but it would hide other failures. A missing field only means there is nothing to clear.

The field comment on fileChooserBean says the bean's selection fields are static. The new wording instead ties the #{fileChooserBean...} expressions to the instance that FileChooserBean.launchFileChooser registers. I still need to confirm in FileChooserBean that this is really how the bean gets wired before I trust that wording. I am also rewording the note in OK about getSelectedFile so that it refreshes the bean's own filePath rather than a "shared" one. getSelectedFile is still read before setBean(null) clears the bean.

A test should check that OK and Cancel each pass the handler's own context to navigator.destroy, not the one captured at build time. It should also run OK with no selection when the text component lookup returns null, and check that hideDialog and destroy are still called and the bean ends up null.